Tapping an entry in the nearby list does nothing today. A tap should hand the tapped item's data to whoever set a click listener on the adapter, so screens can react. Also, passing the adapter's own list back into setData must not empty it.

In onBindViewHolder the adapter only binds typeName into tvTag and loads typePic with Glide. It attaches no click handling to itemView, so taps are lost. The adapter probably already has a listener field with an OnClick(KeyData) callback and a setter; I still need to check that it exists and what it is named. I will set an OnClickListener on holder.itemView on each bind. It captures a final copy of the bound KeyData and calls listener.OnClick(data) only when listener is non-null, so an adapter with no listener still works. I am capturing the item instead of reading the adapter position at click time because it is the simplest form, and the full refresh in setData rebinds every row.

setData calls mList.clear() and then assigns datas to mList. If a caller passes the same list instance back, that clear empties the caller's data before the refresh. The assignment alone is enough, so I am dropping the clear. A test should check that tapping a row delivers that row's KeyData. It should also check that calling setData with the current list keeps all items.